The money formatting helpers and the action-sequencing helper carry needless conversions and copies: a String is turned into a String again, an empty string is appended, and an array is copied into a second final variable. This noise should go, and the output should stay exactly the same.

The sequencing method fills `ac` from `actions`. It then copies `ac` into a final local `action` only so the anonymous Runnable can capture it, and that Runnable calls `stage.addAction(Actions.sequence(action))` through `Gdx.app.postRunnable`. I want the Runnable to capture `ac` directly. That only compiles if `ac` is effectively final, so I need to confirm it is never reassigned and that the language level allows the capture. The two money formatters end with `strMoney.toString()+ ""` and `strMoney.toString()+ " Xu"`. If `strMoney` is a String, both calls do nothing useful.

Returning `strMoney` and `strMoney + " Xu"` gives the same text. There is one subtle case: if `strMoney` were ever null, the old code throws, while the new code returns null or "null Xu". It is probably always assigned, but I should check. The same `getText().toString()` cleanup belongs at other text-field call sites. Tests should pin down the formatted strings, including the comma separator and the " Xu" suffix, and check that the action sequence still runs on the render thread.